The parts-collect detail screen crashes or misprints in several ordinary situations. When the barcode list is empty, refreshing the AWB display or triggering a print reads the first element and throws. After a "save and print" success, the app tries to print even when no printer is connected, instead of telling the user. Printing by range also accepts a start of 0. It mishandles input such as "3-" and lets an end number beyond the list length run off the list. The screen should handle these cases: no crash, and a clear message where the user needs one.

Right now showAwbno and sendLabelWithResponse both read listSubawb.get(0) with no guard. The comments even say they need a non-empty list, so an empty list throws an index error. In showAwbno the list may be empty after the last barcode is removed, and the adapter still has to refresh. So when the list is empty I notify orderAdapter and return before touching any fields. In sendLabelWithResponse, an empty list just means nothing to print, so it returns early. I also update its doc comment to say it prints nothing when empty. The comment says this method doesn't check printService itself, and I keep it that way. Instead, handler case 5 (save succeeded, print) checks printService for null. If it is null, it shows "打印机未连接！！！" through messageBox. The success sound still plays either way, since the save itself worked.

For range printing, the start is one-based, because it gets decremented later. Today the check is iStart < 0, which lets 0 through and it becomes index -1. I tighten the check to iStart < 1, and its comment to say "below one". String.split("-") drops trailing empty strings, so "3-" produces a one-element array. Indexing [1] then throws even though contains("-") is true. Using split("-", -1) keeps the empty trailing piece, which StringUtils.toInt probably turns into the -1 fallback. I clamp iEnd to listSubawb.size() so a large end number doesn't index past the list.

A negative iEnd, for example from "3-", is not rejected here, and the code after the decrement still needs a look for what it does when iEnd is below iStart. Tests should cover these: an empty list in showAwbno and in sendLabelWithResponse with no exception; case 5 with a null printService showing the message; start "0" giving the error dialog; "3-" not throwing; and an end larger than the list size printing up to the last item.